The app-wide constants lack the shared state the registration and main-screen flows need. Nothing records whether a landing screen is up or whether the pay-to-stay stop is for a member who just registered. There are also no agreed values for which main-screen panel to open or which screen launched partner preferences. Screens need these to hand off consistently.

Today AppConstants holds only the OS string and a DEVICE_ID that defaults to a random UUID. Screens that move through registration into the main screen have nowhere common to note whether a landing screen is visible. They also cannot tell whether a pay-to-stay stop concerns a brand-new member. MainActivity's "landing_panel" extra and the partner-preference "caller" extra have no shared vocabulary, so senders and receivers probably pass bare integers. I'll add two @JvmField booleans so Java callers see them as plain fields, and two enums whose ordinals travel in the extras. The enums are PANEL_ITEMS (SERVER_DEFINED_LANDING, DAILY10, CARD_VIEW, CHAT) and FRAGMENT_TYPE (PARTNER_PREFENCES, CONTACT_FILTER). Ordinals are compact, but reordering an enum silently changes meaning. That risk is acceptable inside one process but needs noting in the docs.

Each boolean defaults to false, and landingVisible is meant to be cleared when the registration flow moves on. Every call site that sets one probably needs checking to confirm it also resets it. This pairs with PayToStayViewModel's new state and ZalvaraUtils.isThisLaunch. A test should check that an ordinal written to an extra maps back to the same enum value, and that both flags start false.